On the auto-AI screen, the wire and text overlays are shown or hidden as a pair. Both follow whether any edit can be undone. After the text is removed, the wire overlay also vanishes, so the wire tab cannot show what it found before its own removal. Each overlay should hide only while its own removal is applied. It should come back after undo, revert or a reload.

Today the collector that draws the pad calls setWireMaskVisibility and setTextMaskVisibility with the negation of editorState.isRestoreEnabled. So any applied removal, of either category, hides both overlays. The remove path sets isRestoreEnabled to true after a text removal, and that kills the wire overlay even though no wire was removed. The state simply lacks per-category information. Keeping everything keyed on isRestoreEnabled would not fix this, because that value only says whether undo is possible, not what was undone.

I'll add two flags to EditorState2, wireMaskHidden and textMaskHidden, and set them from the categories in editHistory.undoStack. A redone or still-applied "wire" record hides the wire overlay, and likewise for text. A single hideRemovedMasks on the session recomputes both. I call it after remove, after undo, after showOriginal, and from the view model's redo path, so every history change refreshes it. The Java-facing copy helper must carry the new fields through, or they would reset silently. The test should run text then wire in one session. It should assert that the wire overlay is visible before its removal and hidden after it.